The response router callbacks are hard to read. They copy the kind, callback and target fields into locals with unclear names such as i2, iResultCallback and obj, and some of those locals are never used. I want these methods to read plainly, with the same routing as before, so maintainers can see at a glance which handler each kind reaches.

In ObjectResultRouter.callback, the method copies this.kind, this.callback and this.target into i2, iResultCallback and obj. It then switches on i2 and calls UserRequestManager.handleResult(iResultCallback, responseData, i) for kinds 0 to 4 and for the default. The obj local is never used, and the other locals only rename a field. The sibling routers (ResultCallbackRouter, ShareUserListRouter, ObjectStringCallbackRouter, DealSystemRouter, ObjectDispatcher) follow the same pattern, so I am making the same edit in each of them.

I drop the locals and use the fields directly: switch on kind and pass callback. Each branch reads kind and callback once, before and after, so the arguments and the chosen branch do not change. Renaming the locals would be a smaller step, but it would keep the dead obj copy and still hide that these are plain field reads. The comment above the switch names different handlers for different kinds, but every branch calls handleResult. That mismatch needs its own look. A test should check that kinds 0 to 5 and an unknown kind all reach handleResult with the stored callback, the same responseData and the same int.